The static field on AppConstants that holds the device MAC address is called `address`. That name is ambiguous: it could just as easily mean a street or network address. Anyone reading the badge push code or the startup code has to look up the field to learn what it holds. The field should have a name that plainly says what it stores.

In MainActivity's startup code, the WifiManager connection info's MAC address is written into the static AppConstants.address. PushApi then appends that value as the `token` parameter of the updateBadge URL. Only the Javadoc on the field and the getMacAddress() call that fills it say it is a MAC address. With latitude and longitude sitting next to it, a bare `address` is easy to misread as location data. I'll rename the field to `macAddress`, which matches the Javadoc, rather than adding a comment at each use site.

This is a pure rename, so nothing changes at runtime. The same MAC string is still read and still sent as the badge token. I have to update every reference together: the declaration, the write here, and the read in PushApi. Other readers of `AppConstants.address` probably exist, so I still need to search the project for them. A compile check proves the rename is complete, and the updateBadge request should still carry the same token value.